When someone logs in as "dbo" and opens Add Correspondence, the export-table step treats them like an ordinary user. They get no choice of whose tables to use, the way "sa" and "system" do. Database owners should get the same user choice and "User name:" label.

In SaveExport, get_export_name builds the users choice only when runfor equals "sa" or lower-cases to "system". It then maps "sa" to "dbo". The paint code draws "User name:" only for "sa". So a login that is already "dbo" falls into the plain-user branch, even though "dbo" is the very name "sa" gets turned into. I'll add "dbo" to the get_export_name condition. In the paint check I'll add both "dbo" and a case-insensitive "system", so the label matches whenever the choice is shown. The "sa"→"dbo" mapping stays as it is, and for a "dbo" login uname is already "dbo".

The test in UtilityScreensTest inserts a dbo user with a password. It picks "dbo" in the options, enters the password, and confirms the correspondence screen. Then it checks that s_export.users exists and has "dbo" selected. That pins down that the choice is built, with the running user preselected.